In the homework package list, a group with no packages sometimes shows package rows from a different group, usually after scrolling. An empty group should display no package rows at all, so the list does not present packages that belong to another group.

In PackageListAdapter, displayPackageList only calls removeAllViews on packageListLayout inside the branch where the group is not empty. Since this is a BaseAdapter, the row view, and the packageListLayout inside it, is probably reused from a row that showed another group. When an empty group lands on such a recycled row, the branch is skipped and the old group's package rows stay on screen. Non-empty groups are fine because they clear the layout before adding rows.

The fix is to clear the layout unconditionally at the start of the method and keep the non-empty check only for adding rows. I prefer this to adding an else branch that clears, because one removeAllViews call covers both cases with less to keep in sync. A test should bind a non-empty group to a row, then bind an empty group to the same row, and check that packageListLayout has no children.